The bird share screen leans on calls that don't read as the framework's own API. It uses a `StreamCollectors` helper and short, unclear method names on the fragment manager (`p()`, `b(...)`, `h()`) and on the action bar (`A().A(...)`). Nobody can tell what the activity does without guessing. The screen should behave exactly as it does now, sharing the selected pictures and text and showing the share title. It should be written against standard, readable calls so it is easier to maintain.

Right now the share action collects the selected pictures into an ArrayList through `StreamCollectors.toCollection(ArrayList::new)` from a `stream` package. Setup chains `p()`, `b(...)` twice and `h()` on `getSupportFragmentManager()`. The argument shapes, a container id, a fragment and a tag, match a begin/add/commit transaction. The toolbar title is set through `A().A(...)` after `setSupportActionBar` and the navigation listener, so that is probably the support action bar's title setter. None of these names say what they do, and the collector helper duplicates something the JDK already has.

I'm switching the collector to `java.util.stream.Collectors.toCollection(ArrayList::new)`. That relies on the build supporting java.util.stream on the min SDK or through desugaring, which I still need to check. I'm leaving `Streams.of(...)` alone because it supplies the stream and isn't part of this cleanup. The transaction becomes `beginTransaction()`, `add(...)` for each container with the same tags, then `commit()`. I keep `commit()` and not `commitNow()` because the share handler looks the fragments up by tag later, and the ordering with the old call is easiest to reason about if that stays the same. The title becomes `getSupportActionBar().setTitle(...)`, called after `setSupportActionBar`, so the action bar is there when it's used.

Other files probably still import `stream.StreamCollectors`, and those need a look. A test should check that both fragments can be found by their tags after setup and that the toolbar shows the share title. It should also check that sharing builds a picture-URI ArrayList sized to the selection, including when the selection is empty.